The SDK example's recommendations step and the recommendation service test each carry their own copy of the code that starts the TV Store recommendation service and waits for it to finish. The copies already differ slightly. One shared way of doing this is wanted, so the two callers cannot drift apart.

In RunSdkExample, updateRecommendations clears ShadowLog, builds OperaTvStoreRecommendationService through Robolectric, creates it and starts it with startCommand(0, 1). It then polls up to 500 times, sleeping 20 ms each time, until the service's log tag shows a message starting with "Recommendations updated" or "Unable". RecommendationServiceTest has a static runService that does the same thing, except that it writes the condition as !anyMatch where the example uses noneMatch. The two are equivalent, but nothing keeps them in sync. The same kind of duplicated log scraping also exists for DRM key message sessions.

I am moving this helper into LocalTvStore as a static method, runRecommendationService. That class is already shared between the recommendation tests and the example, and it already sets up the store server that the service talks to. So it is the natural home, rather than having the example call into a test class. LocalTvStore now needs the Robolectric and ShadowLog imports. The example no longer needs the service import, and the test drops its ShadowLog import. The existing service test still pins down the behaviour: no notifications are posted while the store is failing, and two are posted once it recovers.